The helper that reads and writes app settings is moving from its app-wide name to an account-scoped one, but the gallery's backup-permission callback still goes through the old helper. Every caller should use the same settings holder, so the "do not ask again" choice is kept in one place.

In this switch, the two cases that handle the backup-permission result unbox a Boolean. Only when it is true do they call AppPreferences.setDoNotAskAgainBackupPermission with the GalleryViewModel's context. Both paths return Unit.INSTANCE, and a false result leaves the preference untouched. The only problem is the holder's name. The settings helper is being renamed to AccountPreferences across the project. The same swap is happening in FileListLoader, ColorGradingTool, ColorSchemes, GridController, the collage timestamp lambda and the log overlays.

I am pointing these calls at the new name rather than keeping AppPreferences as a delegating alias. Two names for the same settings would invite drift. I am keeping the true-only guard and the Unit returns exactly as they are. Whether AccountPreferences stores values per account, or under the same keys and file as before, still needs a check. If it does not, earlier "do not ask again" answers could probably be lost. A test should confirm that a true result sets the flag through the new holder, that false leaves it unchanged, and that no AppPreferences references remain in the project.